The address list adapters report row clicks through IAddressCallback using bare numbers such as 1, 2 and 3. The interface's parameter names and javadoc call these an address id and a default flag, which is misleading. Make the action codes readable and tied to the screens that handle them, so the two address screens cannot drift apart or be misread.

Right now AddressAdapter sends 1 for the default radio, 2 for edit and 3 for delete. SelectAddressAdapter sends 2 for edit and 3 for select. So the same 3 means delete in one list and select in the other. The callback is declared as AddressEditClick(int addressId, int isDefaultAddress), but the first argument is really the action and the second is the address id. Anyone reading the interface gets both the meaning and the order wrong. I'll rename the parameters to action and address_id and correct the javadoc.

I'd rather not add one shared enum, because the two screens really do use different sets of actions. Each screen gets its own named constants: AdListActivity gets DEFAULT_ADDRESS, EDITE_ADDRESS and DELETE_ADDRESS, and AdSelectListActivity gets EDITE_ADDRESS and SELECT_ADDRESS. The adapters reference them. The activities' callback switches also need to use these constants, and that still needs checking. I'll keep the values at 1, 2 and 3 so behaviour doesn't change. A test should confirm that each button passes the expected constant and the row's address id.